The app's Facebook support is never set up by the app itself, and results returned to the activity from other activities are not passed on to it. Until code constructs the Facebook helper by hand, engine calls such as init, authorize and postToWall cannot work. The game activity should set this up itself.

Today AWApplication's onCreate schedules the StartupTask, registers the battery receiver and then checks the accelerometer flag. It never creates an AWFacebook, so the helper only exists if something else constructs it, as the test does now with new AWFacebook(app). The activity also has no onActivityResult override. A result that comes back from a launched activity, probably the Facebook login screen, never reaches the Facebook code. I will construct AWFacebook(this) in onCreate, right after the receiver is registered, so it is tied to the activity before the engine can call in. I prefer this to creating it lazily on the first engine call, because those calls arrive on the GL thread, not the UI thread.

I will also override onActivityResult. It calls super first and then hands the request code, result code and intent to the static AWFacebook.onActivityResult. Request codes that do not belong to Facebook will reach it too, so I still need to check that it ignores them. The test should start the app without building the helper by hand, and make every engine call on the GL thread through queueEvent, waiting until each call has run. It should then pin down that fbDidLogin, fbDidLoad and fbDidLogout reach the engine, and that the saved token and app_id persist and restore.